Several identifiers in the app are misspelled or misleading. The DataActivity fragment manager field is called "frgmentManager", and a few helper classes use names that do not describe their values. These names make the code harder to read and search. Rename them clearly without changing any behaviour.

In DataActivity the FragmentManager field is spelled frgmentManager. It is set from getSupportFragmentManager() in the setup code and passed as the last argument when DataArrayAdapter is built. The typo does no harm at runtime, but it breaks searches for "fragmentManager" and clashes with the adapter, which already calls its own field fragmentManager. I am renaming the field in place instead of adding an accessor or fetching the manager inside the adapter, because the adapter's constructor signature and wiring should stay exactly as they are.

The field has three uses in this file: the declaration, the assignment and the adapter constructor call. It is package-private, so I still need to check that no other class in the package reads it. The same cleanup covers local and parameter names elsewhere, such as mRemoveDialog, listType for a Map, genre for notification text, and the digest names in AESEnDecryption. Those renames also leave behaviour unchanged. A compile plus a quick check that the remove dialog still opens from the grid is enough to confirm it.